When a component is staged and one of its libraries can't be copied into the target stage area, the failure is only logged at finest level. Staging then carries on, and the target records the component as staged even though its library is missing. A library copy failure should instead stop that component from being recorded as staged.

Right now checkStageLibrary catches the IOException from staging a library. It writes the stack trace and "Unable to stage " plus the library ID to the finest logger, then returns normally. So checkLibraries keeps going and the caller goes on as if the component's libraries were in place. The target ends up listing a component whose library never arrived. The fix is to rethrow the exception after logging it, so the existing diagnostics stay. Both checkStageLibrary and checkLibraries then need IOException in their throws clauses, next to OiifbCancelException. I'm not swallowing it behind a flag or return value, because callers already have to deal with checked exceptions and an IOException says exactly what went wrong.

Callers of checkLibraries have to handle or declare IOException. I still need to check how they react, so that the component isn't recorded when the exception comes up. The new test should stage comp 1.0 with lib 1.0, which has no jar in the source, and assert the target records zero components. The existing no-library case still records one.